The builder field that holds the message under construction is named `message` in `SignalMessageBuilder`, and that name is vague and easy to mix up with other message objects. Rename it to `signalMessage` so every request builder reads clearly, without changing the headers or bodies that get built.

Today `GroupResumeReqBuilder.buildBody` sets the header signal type to `GET_GROUP_RESUME`. It then builds a `GroupResumeReqBody` that holds references to the caller's user and group code lists and attaches it through the inherited `message` field. The rename probably happens in the base class `SignalMessageBuilder`, so this file fails to compile until its references follow. The same goes for the other subclasses: `UserStatusReqBuilder`, `StreamMonitorReqBuilder`, `Share2Request`, `SpeakReqBuilder`, `GroupInfoReqBuilder`, `JoinMeetingReqBuilder`, `LocShareBuilder`, `StartCallReqBuilder` and `MemberSignalReqBuilder`. Other users of the field elsewhere in the project still need a look.

I am renaming the field in place rather than keeping a deprecated alias or adding an accessor. The subclasses already use the field directly, and an alias would leave the ambiguity in place. Behaviour should not change. The code lists stay passed by reference, and the order of header and body setup stays the same. A test should build a group-resume request and check that the header's signal type is `GET_GROUP_RESUME` and that the body carries the given lists.